When a user logs out and a different user logs in without the app process restarting, the per-user storage keys (balances, rank, tasks, props) still carry the first user's phone. The second user then reads and writes the first user's data. After every successful login, the keys should follow the phone of the user who just logged in.

Today the per-user keys in DBConstants, such as diamond_num, gold_num, rank_num, the task keys and the my_prop keys, are static finals. Each is built once when the class loads, by concatenating a prefix with the phone read from MMKV at that moment. A later login writes a new "phone" to MMKV, but the keys keep the old suffix, or "null" if nothing was saved at load time. These keys are being turned into mutable statics that a refresh() method recomputes. In ALoginActivity, I call DBConstants.refresh() right after the new phone is encoded on successful login and before anything uses the keys. I place it there and not in AMainActivity because every entry point (login, register, set-info) saves the phone. Recomputing on every access would also work, but it would mean touching every call site.

ARegisterActivity and ASetInfoActivity need the same call right after their phone encode. Anything that cached a key value before login probably still needs a look. The prop keys have no underscore before the phone, and refresh() must keep that form. A test should log in as two phones in turn, in one process, and check that diamond_num becomes "diamond_" plus the second phone.